The checkout code names the calculate, delivery-method-list and accept responses through the wrong types. The gRPC descriptors declare response classes unrelated to checkout, so responses cannot be handled as the cart, delivery-method and order-creation types. Every checkout call should use the correct response types.

The Kotlin file imports CartResponse, MethodsResponse and OrderCreation from checkoutproto. It already takes PaymentGetResponse (aliased as Order) from app.cart. In the Java CheckoutMethods descriptors, deliveryMethodListV3, calculateV2 and acceptV2 declare PermissionCheckerFactory, R7Provider and BackgroundExecutor as their response types and build their response marshallers from them. Those names are unclear for checkout messages. So the stubs and this file do not agree on which class comes back from CheckoutDeliveryMethodList, CheckoutCalculate and CheckoutAccept.

I will point the descriptors and marshallers at MethodsResponse, CartResponse and OrderCreation. In this file I will switch those three imports to app.cart so one class is used on both sides. Adding a local alias or a converter would keep two parallel types alive. Other checkoutproto imports, such as FinishResponse aliased as CartRequest, stay as they are. Other files that still import the old checkoutproto classes need a look. A test should parse a sample response for each of the three methods through its descriptor's marshaller and check that it yields the expected type with its fields intact.